The verification-code login screen still calls older login-API entry points: a code-specific login that returns only user info, and a separate phone-code sender. Login should go through the shared account login path, which returns the full login data. Code requests should send the image-captcha details to the check-code endpoint.

Right now, submitting the code calls `LoginApi.loginByCode` with a `HttpCallback<LoginEntity.UserInfo>`. Requesting a code calls `sendPhoneCode` from the image-code dialog, and that dialog closes only on success. The identity-verify screen is moving to `loginByAccount` with `LoginEntity.DataBean`, so this screen should match rather than keep a parallel code path. For the SMS request I'll use `sendSmsCode`, which posts the captcha key, encrypted string and typed code to "checkcode". Passing my `HttpCallback` works only because `HttpCallback` now extends `CallBack`.

The `onSuccess` body now receives a `DataBean`, so every field it reads needs a look. The signature is (phone, captchaKey, encryptData, code), and I still need to check that phoneCode, imageId, num and phone1 line up with it in that order. A test should cover two things. First, a successful code login dismisses the loading dialog and stores the user. Second, a failed SMS request leaves the image-code dialog open.